The live HUD test checks that an effect's timer text ("10s") shows up, but not that the effect's icon is drawn next to it. It also does not check that the icon glyph exists in the font the effect layer uses in the built pack, or that turning the HUD off through the API sends the player a different resource pack. These are the parts players actually see, so regressions in them should fail the test.

The test ticks the server and asserts that Alice's HUD contains "15/20" and "10s". That would still pass if the speed icon were missing, placed away from its timer, or left out of the generated font. The HUD text probably comes back in serialized form, with glyphs written as escaped \uXXXX sequences. So I match the escaped speed icon \uE201 with a regex that allows any number of escaped \uF0xx spacer glyphs, then "10s". This ties the icon to its own timer, not just to somewhere in the string. It also leaves room for the layout to add spacers.

On disk, I read the effect0.json font from the built pack under the player-panel layout. I assert it contains the real \uE201 character. Otherwise the icon would render as a missing glyph even if the text is right.

For visibility, the test already checks that the shared-pack cache holds exactly two visible/hidden properties files. I record Alice's current resource-pack identifier from the client, then set "hud.visible" to "false" through the API. Resending the pack is probably not instant, so I poll with "wait 1" for up to 30 iterations and stop as soon as the identifier changes. A fixed sleep would be either flaky or slow. Then assertNotEquals pins that a different pack arrived, which needs the extra static import.